When the server answers the resource-status request with something that is not XML, such as the plain text "Service Unavailable", the course repository should leave each resource's status as it was. A bad reply must not wipe or corrupt the completion marks learners already see.

The repository's applyResourceStatus takes the raw reply text and a CourseSection, and updates each ResourceItem's status and access status to match. An existing test already checks that a valid reply sets "Completed|true". What is not covered is a reply that is not XML at all, like an error page or plain text from the server. I probably need to look at how the parse failure is handled today. If the method lets the parser exception escape, or clears or defaults the statuses before it has read anything valid, the list would lose its completion marks.

I want a non-XML reply to make applyResourceStatus return without touching the section. I do not want it to reset statuses to a blank default, because a passing outage should not undo progress the learner can see. The test builds a section with one resource, id "31001", status "Completed". It passes "Service Unavailable" and checks that the status is still "Completed". It should also show that the method does not throw.